When a blob shape has a wavy bottom edge, the wave starts and ends lifted above the bottom, so it does not meet the bottom corners and the outline looks broken at the ends. The wavy bottom should sit at full height at both ends and join the corners cleanly.

The top wave in this shape is built so that topY is 0 at both x = inset and x = w − inset, because it uses whole cycles over span and the 0.5 − 0.5·cos phase. bottomY uses the opposite phase, 0.5 + 0.5·cos. At x = inset the cosine is 1, so bottomY comes out as h − amp instead of h. With whole cycles the same holds at w − inset. The bottom edge therefore starts and ends amp above the bottom corners. That phase was chosen on purpose to keep a ripple's height constant at h − amp, but the price is the gap at the corners.

I am giving bottomY the same phase as topY, so it equals h at both ends, the same way topY equals 0 there. The alternative would be to shift the corner points to h − amp, but that shrinks the shape and changes the corner geometry. Matching the phase is simpler. The cost is that the constant-height property goes away: where both edges are wavy, the top dip and the bottom rise now line up, so the shape pinches to h − 2·amp at those points. I update the comment to describe the new invariant. A test should check that bottomY(inset) and bottomY(w − inset) equal h for both cycle counts, 2 and 3. It should also check that a non-wavy bottom still returns h.